On the stream list detail screen, a reply from the streams server that is empty or has a malformed record probably leaves the loading spinner up, or crashes the screen, or throws away the rows already shown. The spinner should always go away, rows already on screen should stay, and the refresh button should still be able to fill the list afterwards.

IPL20ListDetailActivity fetches the online stream records and turns each one into a row by splitting it on "**" and picking out its fields. I suspect that step reads a fixed field position without checking that it exists, so a record like "url**Short" throws. I also suspect an empty data array never reaches the code that hides pb_video_list. Either way the user is stuck. My fix is to hide the progress view on every outcome: success, empty reply or failure. I also want to replace the adapter contents only after a reply parses cleanly. Clearing the list on a bad reply would be simpler, but it throws away good rows for no reason, and the sibling screens (splash, update, more apps) are getting the same kind of care to fail quietly.

The test should pin three things. First, an empty reply hides the progress. Second, a refresh with a valid three-field record fills the adapter to two items. Third, a later refresh with a short record hides the progress but leaves the rows alone, so tapping row 0 still opens a.m3u8. Idling a few seconds afterwards checks that nothing late blows up.